HomeClickListener still points at the old helper classes and field names: the `Constants` it imports, `fromAll`/`fromFavorites`, `clickAnimation` and `hasFavorites()`. The other screens have moved to the renamed versions, so this listener no longer matches them. The home buttons should keep working with the current names, and navigation behaviour should stay exactly as it is.

Right now the home listener imports `apputil.Constants` and passes `Constants.fromAll` or `Constants.fromFavorites` as the "from" extra to IndexScreen. It plays `screen.clickAnimation` and checks `screen.hasFavorites()` before it opens the favorites list. `DescClickListener` and `DescScreen` now take `Constants` from `utils`, where the "from" values are `FROM_ALL` and `FROM_FAV`. `CommonUtils` stays in `apputil`. This class has to follow the same move, or it will stop compiling once the old names are gone.

The fix is a rename only. I switch the import to `utils.Constants`, use `FROM_ALL` and `FROM_FAV`, and call `screen.fadeAnimation` and `screen.hasRecipes()`. I still need to check that the home screen really defines those two members. I also need to check that `hasRecipes()` keeps the old favorites-only meaning; if it returns true whenever any recipe exists, the empty-favorites toast would stop showing. A test should confirm that each button sends the right "from" value and that pressing favorites with no favorites still shows the toast and stays on the home screen.